Fragments such as the more menu and the purchase store observe billing LiveData with the activity as lifecycle owner. Their observers outlive their views and keep firing after navigation away. Observers should go away with each fragment's view, and tests should confirm that nothing is left subscribed.

Right now MoreMenuFragment observes getBillingViewModel().loadingState with requireActivity(). Its feedbackEvent observer uses the fragment itself as owner. PurchaseStoreFragment ties purchaseResult and productList to the activity as well. The billing view model is probably fragment-scoped, since the tests fetch it through ViewModelProvider on the fragments. So when the user taps the store entry and the menu's view is torn down, its observer stays registered. Each time the view is recreated it probably adds another. Switching all of these to viewLifecycleOwner fixes that, and it matches how loadingState was already observed in the store. Simply removing observers by hand in onDestroyView would be more fragile. The stale comments about activity ownership have to go too.

In this test I get the BillingViewModel from the shown fragment and tap layoutStore. Then I assert that loadingState has no observers before the purchase is reported. The store and home tests check the same thing for their screens. Some store tests now press back before checking the cast page. That is probably because updates no longer reach views that are not alive.